When a user is added, the stored age is the plain difference in birth years. Someone whose birthday has not yet come this year ends up one year older than they are. The add-user screen should store the real age in completed years, with the under-18 and 80-and-over checks unchanged.

In AddUserActivity the code works out years, months and days between the birth date and today. In both places that set age, the under-age branch and the normal branch, it assigns years directly. The under-age branch does this after calling showAgeDialog() so that submitUserInfo reads a value later. The comment on the normal branch even says the plain year difference is stored when the birthday is still ahead. So a person born 30 years ago whose birthday falls next month is saved as 30, not 29.

The range checks already use the same test, months < 0 or months == 0 with days < 0, so I reuse it and take one off years when it holds. Both assignments need the fix, and the comment should be updated to match. The user-info fragment has the same logic and needs the same fix. Tests should cover a birthday tomorrow, a birthday today, a birthday yesterday, and same month with an earlier or later day.